The click handler for the medium button on the drowned head page screen copies the screen's x, y and z into local variables that shadow the fields of the same names, just before it sends the button message. This adds noise and risks confusion over which x, y and z is meant. The handler should read the screen's position directly and behave exactly as it does now.

Right now the lambda given to the ImageButton declares int x, y and z as copies of this.x, this.y and this.z. It then passes them, with buttonID 0, into a new DrownedHeadPageButtonMessage sent through ClientPacketDistributor. The copies add nothing. The lambda runs at click time, so reading the fields directly gives the same values the locals would hold. Dropping the declarations leaves the same values in the message. I also want to check whether the enclosing init code, or a future edit to it, declares its own x, y or z. A Java lambda cannot redeclare a local of the enclosing scope, so those shadowing locals could stop the file from compiling. That is probably the practical reason to remove them rather than just rename them.

I am not adding a helper or changing the message constructor. The fix is only removing the locals, and the rest of the handler stays as it is. The same pattern probably appears in the sibling head page screens, so those need the same cleanup. A test should confirm that clicking the button still sends buttonID 0 with the screen's current coordinates.